The provider factories in ads.core don't agree on one interface. AdSessionFactory uses InstanceFactory/InstanceProvider, others use TA0/mB0 with zzb(), and some use Supplier. Wiring them together needs casts and mental translation. They should all share one provider contract with a clear get() method, so factories can be composed and read consistently.

Today AdSessionFactory implements InstanceFactory and holds five InstanceProvider fields: settings, component, event, tracker and reporter. Its get() reads settings through settingsProvider.get() and casts componentProvider to SessionComponentProvider to call create(). Sibling factories such as AdDataFactory and SignalSetFactory have the same shape but implement TA0, take mB0 dependencies and call zzb(). ConditionalSupplier and SignalTaskFactory already implement Provider yet still store Supplier fields. So the problem is not behaviour. It is three or four names for the same "give me an object" contract.

I'm settling on Provider with get(), because several classes already implement it. For AdSessionFactory that means changing the implemented interface, the field types, the constructor parameter types and the @Override comment. The body of get() should stay as it is. The cast of componentProvider to SessionComponentProvider still has to hold, so whatever concrete provider is injected must still be that type. Every caller that builds AdSessionFactory also has to pass Provider instances. The other files' imports of TA0 and mB0 go away in the same sweep, and whether InstanceProvider is still used anywhere needs a look. A test should check that get() still builds a session from stub Providers, including a stub that is a SessionComponentProvider.